The debug QR code screen should show a code that a phone scanner reads back as the Base64-decoded payload. Today it goes through the trackbase Base64 and QR helpers. The wanted outcome is a scannable image at a known size, so the screen actually demonstrates working QR output.

Right now `initView` in TestQrCodeActivity Base64-decodes `qrcode` with `Base64Codec.base64Decode`. It turns the bytes into a String, hands that to `QrCodeEncoder.encode`, and loads the result into `ivQrCode` via ImageLoader. The encoder call gives no size, so I can't rely on what it produces. The Base64 helper is a one-off wrapper when utilcode's `EncodeUtils.base64Decode` already does the same job. The SingletonPopup is also being moved off unclear trackbase helpers onto utilcode and EventBus, so this screen follows the same direction.

My plan is to decode with `EncodeUtils` and build the bitmap with `QrCodeCreator.create(text, 400)`, which gives an explicit size. `String(bytes)` stays as it is, so Kotlin's default of UTF-8 still decides the text. The ImageLoader path is unchanged, and loading is probably asynchronous. So a test should wait until the ImageView holds a BitmapDrawable. It should then draw the view as it appears on screen, decode it with ZXing's QRCodeReader, and check that the text equals the Base64-decoded payload.